Two PMITC tests, the linking-timeout test and the polling-session test, each copy the steps for picking a region on the setup screen and starting linking. These steps already live inside the base class's link-and-log-in helper. Any change to the setup flow has to be made in three places. The tests should share one way to reach the linking screen without also linking and logging in.

In PanelTest, linkAndLogIn waits for PmitcSetupFragment and for the data-center spinner to show three entries. It picks an entry, taps pmitcSetupStartButton, and waits for LinkingFragment. Only then does it type the linking code and go on to the login. PmitcLinkingTest and PmitcSessionTest stop at LinkingFragment, because one lets three minutes pass and the other claims the handle by phone. So they cannot call linkAndLogIn, and they inline the same region-choosing block. I'll move the first half into its own protected helper, openLinking, and have linkAndLogIn call it before entering StandIns.LINKING_CODE.

A flag on linkAndLogIn could do this too, but a separate method keeps each helper's name honest. The javadoc says "first region" while setSelection is called with index 1, so I'll keep that wording and behaviour as they are. Both tests swap their inline blocks for openLinking(). PmitcSessionTest then no longer needs its Spinner import.